The player screen's binding class calls into the data binding base class through short, unclear names: the include table type and its setter, the view-mapping helper, the contained-binding and root-tag registration, and the execute, pending-check, invalidate and rebind methods. Nobody reading it can tell what happens during construction or a binding pass. The sibling binding classes have the same problem. I want this class to use the standard androidx data binding API names, with its behaviour unchanged, so it reads like ordinary generated binding code and can be checked against the library's documentation.

PlayerBinding2 builds a five-slot include table. Root slot 0 carries the "view_player_error" include, and its binding lands in slot 2. The class maps the root's views into a bindings array and passes 1 as the local field count to PlayerBaseBinding. It then clears tags, registers errorView as a contained binding, tags the root and invalidates everything. Its overrides apply the progress tint when bit 0x2 is dirty and then always flush errorView. It reports pending work when its own flags are non-zero or errorView has pending bindings. Invalidation sets the flags to 0x2, invalidates errorView and requests a rebind. All of this goes through names like f1.g_2.i_2, a, u, z, A, r, h, p, y, j and f1.e_2. The comments explain the intent, but the identifiers tell a reader nothing.

Each call maps one-to-one onto the androidx names. The table type becomes ViewDataBinding.IncludedLayouts and its setter becomes setIncludes. The component type becomes DataBindingComponent, and the mapping helper becomes ViewDataBinding.mapBindings. Registration becomes setContainedBinding and setRootTag. The overrides become executeBindings, hasPendingBindings and invalidateAll, and the remaining helpers become requestRebind and ViewDataBinding.executeBindingsOn. The other way out would be to keep the short names and add more comments, or to add local aliases. But the @Override methods must match what the base hierarchy declares, so this class cannot be renamed alone. The base types and the sibling bindings (OnboardingTermsBinding2, LiveEventViewBinding, SettingsTvodBinding and others) move to the same names at the same time. I want them all consistent rather than half-translated.

Overloads need care. The single-root classes use u and A, and the multi-root onboarding class uses v and B. Both pairs collapse into mapBindings and setRootTag, distinguished by View versus View[]. Here root is a single View, so overload resolution must pick the single-root form, and I should check that it does. I also need to confirm that errorView's declared type exposes hasPendingBindings and invalidateAll under the new names. The slot numbers, the 0x2 mask and the -1L initial flags stay exactly as they are. A mismatch there would cause a wrong cast on bindings[2] or a missed tint, not a compile error.

Order in the constructor matters. setContainedBinding has to run after errorView is assigned, setRootTag after the view fields are set, and invalidateAll last, so the first pass sees everything in place. The rename keeps that order. The included binding is still flushed unconditionally after the tint check.

A test should inflate the player layout and build the binding. It should then check that bindings[2] casts to the include type, and that hasPendingBindings is true right after construction. After executeBindings, the progress bar should have the primary-colour tint. Calling invalidateAll should make both the parent and errorView report pending work again. Compiling every binding class against the renamed base is the main check that no overload or override was missed.